Analytics calls across the app go through several differently named tracker entry points (EventLogger in most places, EventTracker in at least one). The memorial-day widget edit screen is wanted on the same single tracker facade as the other call sites, so event reporting is consistent and the older name can eventually go away.

In MemorialEditProvider the edit event is currently sent by calling EventLogger.track, with a properties payload built by EventLogger.buildEvent (page, module, action and so on). The call sites are being consolidated onto EventTracker3. That includes EventReporter, the dialogs, the services and the text-lock views, and one of them used EventTracker rather than EventLogger. This file has to move with them, or it keeps depending on EventLogger. I swap the import and point both track and buildEvent at EventTracker3, keeping the named arguments exactly as they are.

Other call sites use different builders on the new object, such as createEvent, copy, buildParams and initParams. So the one thing I still need to check is that EventTracker3 exposes buildEvent with the parameter names page, module and action, and that track accepts name and properties. Nothing else in this provider changes. A test should assert that saving an edit still emits one event with the same name and the same property keys as before.